When diagnostics capture is on, a phone whose GNSS receiver supports raw measurements never shows the measurement status as "available" on newer Android versions. From API 31 the platform sends no status callback after registration, so the status never arrives. Capable devices should report "available" once measurements are registered, and a test should cover this.

Today GnssDiagnostics registers the measurements callback and, when that works, only stores it. When registration fails and the capability isn't known to be unsupported, it reports "unavailable". For the "available" case it waits on the platform's status callback, which probably no longer fires from API 31. So a capable device shows no measurement status at all. I'll report "available" right after a successful registration when SDK_INT is 31 or higher and capabilityKnownUnsupported is false. That guard keeps me from claiming support the capability check has already ruled out. I'm not synthesising a status on older APIs, since the platform callback still exists there.

The test belongs in PhoneMotionTest's diagnostics-capture case. Before feeding sensors, it sets the shadow LocationManager's GnssCapabilities to report measurements. Then it checks that the last nativeDiagnostics section carrying a "gnss" entry has measurementStatus "available". That pins the status down through the JS-facing diagnostics output, not the internal buffer.